The native-module tests repeat the same ceremony in each class: a lateinit JsSide and module, then a @Before that builds them. StartupTest even builds its own React context by hand. Make tests build their fixtures at declaration so each test reads plainly and shares one harness.

WidgetBridgeModuleTest currently declares js and bridge as lateinit and assigns them at the top of setUp, ahead of the HTTP server contexts. JUnit creates a fresh instance of the test class for each test method, so initialising them as vals in the property declarations gives the same per-test isolation. It drops the lateinit noise and matches the other module tests being tidied the same way. I keep the module typed explicitly as WidgetBridgeModule because js.module is probably generic and needs the target type to infer.

Order matters here. Property initialisers run top to bottom, so js has to be declared before bridge, though not before widgets, which reads js.app. widgets is a getter, so it is evaluated lazily anyway. The server setup stays in setUp. Any teardown that closes js probably stays as it is, but it still needs a look. Existing tests should pass unchanged. That pins down that construction order and per-test freshness still hold.